The seat-apply list item state and several sibling row models (invite-friend items, family online items, room members) do their null checks and field equality through helpers in a package called Ca, with one-letter names like h and c. Readers can't tell what these calls do. I want these models to use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now the compact constructor of RoomSeatApplyListItemState passes each of its four String components (userId, nickname, avatar, personalId) to Intrinsics.h along with the component's name. The equals override compares those same four fields pairwise with Intrinsics.c. Both come from Ca.Intrinsics. From how they are called, h is probably a non-null parameter check and c a null-tolerant equality. The names don't say that, so every reader has to guess. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. Those names state what they do, and the library already provides them. Writing the null checks and equality by hand, for example with Objects.equals and requireNonNull, would also work. But it would change the exception message on a null argument, so I'd rather map onto the Kotlin intrinsics directly.

The same renaming has to happen in RoomInviteFriendItem, FamilyOnlineItem and RoomMember. FamilyOnlineItem also has to switch its marker parameter from h_2 to DefaultConstructorMarker. Comments there that still name q_2.h or Intrinsics.h need a look. A test should check that passing null for any component throws and that the error names that component. It should also check that records with equal fields are equal and that a difference in any single field makes them unequal.